When setting the look and feel fails in the RangeSetWindow constructor, the window shows an error and calls close(), but construction still carries on and builds the rest of the window. Once the failure is reported and the window closed, setup should stop there.

The constructor wraps the look-and-feel setup in four catch blocks: ClassNotFoundException (probably, going by the order of the other three), InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each one shows a "Look And Feel Exception" error dialog and calls close(). After the try/catch, though, nothing checks whether setup failed, so control falls through to channels.add(zero), channels.add(one) and the rest of the setup. The window is then assembled after it has already been closed, which at best is wasted work and at worst leaves a half-built frame alive or visible again. I still need to look at what close() does to be sure.

The smallest fix is to return right after close() in each catch block. I could collapse the four catches into one multi-catch, but that is a broader change. Setting a failure flag and checking it later would also work, but it adds state for no benefit. A test should make the look-and-feel setup fail, then check that the error dialog appears and that the channels list stays empty.